When the system recreates the order screen, for example after a configuration change or process death, the scheduled-orders fragment comes back without the `fromActivity` value it was built with. It should keep the source screen across recreation so it behaves the same as before.

Right now `MyOrderScheduleFragment` gets `fromActivity` only through its one-argument constructor and stores it in a field. ValidFragment lint is suppressed, and the comment admits that the system cannot recreate the fragment with that argument. When the framework re-instantiates it, the value is lost. I'll keep the constructor so callers in `MyOrderActivity` stay as they are. It will also put the value into an arguments Bundle. I'll add a no-argument constructor for the framework, and `onActivityCreated` will read `fromActivity` back from `getArguments()`. Arguments survive recreation, so this is the standard route. Using saved instance state would need extra plumbing in both the fragment and the activity.

Either constructor runs before `onActivityCreated`. Through either one, the arguments are set when the fragment is restored, so `getArguments()` is not null in that path. The same pattern applies to the merchant fragments and the server-item fragments. `MyOrderActivity` should add the fragment with a tag and look up restored fragments by that tag, so it does not add duplicates. A test should recreate the activity and check that `fromActivity` keeps its value.